The offers service no longer lines up with the offers backend API and its request and response models. Their parameter and field names now follow the backend's own naming, and the response model carries different nullable fields than before, so the service's calls and constructors no longer match and the module fails to build. The service should build GET and POST offer requests, the empty fallback response and the rebuilt promo response against the current models. Every flag must still reach the right backend field, and the query platform must always be a real value.

OffersService talks to offersBackendApi in two ways. It uses obtainOffersGet when the method is GET or there is no auth header, and obtainOffersPost otherwise. It fires a second GET with platform "web" when shouldCallWebOffer allows it. The request payloads come from getOffersRequestBody and getOffersRequestQueryParameters. offersEmptyResponse builds a PlatformBasedOffersResponse with one PlatformBasedOffers wrapping an empty OffersResponse. All of this passes named arguments such as offersBaseUrl, country, queryParams, appVersion, isAfterPayEnabled and drmHash. The models now use names like endpoint, countryCode, billingCountry, version and isTppInstalmentsSupported, so every named argument here breaks.

The root cause is naming drift. The API interface and data classes probably now mirror the backend contract. The service still uses an older, app-centric vocabulary: "AfterPay" where the backend says "TPP instalments", "drmHash" where it says "externalSourceSystem", and "acquisition offers" where it says "bundle offers". I could add aliases or adapter layers in the models to keep the old names, but that leaves two vocabularies for the same wire fields and hides which one the backend means. Renaming at the call sites is cheaper and keeps one source of truth. The feature-availability getters on the right-hand side stay as they are, since they are app concepts.

The part that needs care is mapping each flag to the right field, because the body and the query object do not use identical names. Weekly plans become isTppWeeklySupported in OffersRequestBody but isTppWeeklyPlansSupported in OffersRequestQueryParameters. Product group becomes productGroup in the body but productType in the query. The acquisition flag becomes includeBundleOffers in both, and one-time offers become isTppOneTimeSupported in both. Since everything is passed by name, argument order does not matter, but a wrong pairing could still compile if the types agree, so I check each one by hand.

The query parameters' platform field probably no longer accepts null. So getOffersRequestQueryParameters takes platform as a non-null String, still defaulting to environmentApi.platform, and the web call keeps passing "web". The empty response is not a pure rename. OffersResponse now takes freeTrialIneligibilityReason and discountIneligibilityReason where the service used to pass version and appSpecificBaseUrl. Both new fields get null, which fits an empty fallback, and the lists stay empty. The wrapper field platformOffers becomes offers, so the copy in the promo path changes too. That path still puts web before Android and drops absent platforms through listOfNotNull.

Another piece has to move with this. The tag field of OffersServiceMatchBackendPurchasesWithGooglePurchasesClosure3 becomes String?, probably because a tag reaching it through this flow can now be null. Any code that reads tag inside that closure probably needs a look for null handling. The unrelated closures chained after the calls, such as OffersServiceGetObtainOffersSingleAndroidOfferSingleClosure1x1 and the zip closure, keep their signatures as far as this file goes.

Tests should pin the mapping. For getOffersRequestQueryParameters, stub distinct values for each availability flag and assert each lands in the matching field, including productType and the default and explicit "web" platform. The same applies to getOffersRequestBody, with billingCountry, version, externalSourceSystem and externalSourceSystemUserId. offersEmptyResponse should hold a single entry with empty offer, addon and entitlement lists and null ineligibility reasons. The promo rebuild should order web before Android and omit a missing platform.